The game-detail code is hard to read because of leftover names. ShareHelper.share takes its Activity and BaseFragment as `_mActivity` and `_mFragment`, copying the fragment's own field style. Fields and helpers elsewhere in the game-detail screens have names like `gameInfoVo`, `setEvent`, `getType1` and `tempString` that say nothing about what they hold. Rename them to plain, descriptive names so the code is easier to follow. Behaviour must not change at all.

ShareHelper.share bails out when NetworkUtils.isConnected reports no connection, and it also returns when the fragment or game data is null. If the passed ShareHandler is null, it builds a local one whose listener shows a toast on cancel and calls onShareSuccess on the fragment on success. It then calls share on that handler. The parameter names `_mActivity` and `_mFragment` look like member fields. That is confusing next to the fragment's real `_mActivity` field, which the caller passes straight in. I am renaming them to `activity` and `fragment`, updating the javadoc @param lines, and changing the anonymous listener's use of the fragment. The parameters stay effectively final, so the inner class can still capture them. I leave the offline early return and the local-only handler as they are, and keep their comments.

The same pass renames things in the detail fragment, the view builder and QuickChannel. Examples are gameInfoVo to gameData, getType1 to serverChannel and tempString to extraInt. Every caller of the QuickChannel factories and every reader of its public fields needs updating. The layout ids stay the same, so the views still bind as before. Existing tests should pass unchanged, and the build compiling is the main check.